Several Robolectric shop tests, and the content-jobs test through its own private helper, repeat the same long setup to reach the main screen: enable location and GPS, grant location permissions, run the splash, open the main activity and simulate a fix in Limassol. The copies can drift apart, and a change to the flow must be made in each one. The tests should share a single definition of this step.

In ShopMoreTest, as in ShopTest and ShopExtraTest, the code after StandIn.deviceSetUp does the same things. It turns on location and the GPS provider on the shadow LocationManager, grants fine and coarse location, builds SplashActivity, and checks that the next started intent targets CommonActivity. It then builds that activity and simulates a GPS location at 34.6826, 33.0392 with 5 m accuracy. ContentJobsTest already wraps the same steps in a private mainScreenInLimassol. StandIn is the shared test helper object, and it already owns nextStartedActivity and waitFor, so it is the natural home for one public mainScreenInLimassol(app). I prefer that to copying the private helper into each class or to a base test class.

I'll write the helper in StandIn with fully qualified names so that object does not need new imports. ContentJobsTest's private function becomes a one-line delegate, and each shop test calls StandIn directly. The assertEquals on the intent stays inside the helper, so a splash that goes somewhere else still fails the test right there. The Location, SystemClock, Manifest and SplashActivity imports in the callers may now be unused and need a look. Nothing about the tests' behaviour should change. They should still find ShopFragment as the primary navigation fragment and pass as they do now.